The order page state loader no longer matches the helpers it calls. It passes the committed snapshot and order id in the wrong order to several loaders. It requires a non-null snapshot even though those loaders accept a missing one and fall back to reading the order through OrderUtil. It also refers to split and add-dish checks by names that don't resolve. The order page should load whether or not a committed snapshot exists, and the build should compile again.

loadOrderPageState starts a set of async loads for one order and then awaits them. It takes committedSnapshot as a non-null OrderSyncBundle and passes it first, before orderId, to loadOrderGoodsItems, loadOrderPackageItems, loadOrderDetails and loadDeskRecord. The goods, package and details loaders are declared as (orderId: Long, committedSnapshot: OrderSyncBundle?). They use the snapshot's list when it is non-null and otherwise fall back to OrderUtil, and they now return non-null lists. So these calls don't type-check, and the non-null parameter blocks the fallback path callers need when nothing has been committed yet.

I'll make committedSnapshot nullable and pass orderId first wherever a loader is declared that way. I'm treating loadDeskRecord the same way, though its exact signature still needs a look. loadAdditionalRecords appears to be a member of OrderPageStateFactory, not a top-level function, so I'll qualify the call. The split and add-dish checks go through canSplitOrder and canAddDishes, which are probably the current names of those helpers. I'll change only the calls and leave the helpers alone. loadTaxRecords keeps its (snapshot, orderId) order, but I still need to confirm it accepts a null snapshot. Callers of loadOrderPageState may now pass null, and that is a widening, so existing callers keep compiling.

Tests should pin down three cases: a null snapshot makes goods, packages and details come from OrderUtil; a non-null snapshot with empty lists keeps those empty lists instead of falling back; and the order id reaches every loader unchanged.